The Gson request body converter doesn't build against the regular OkHttp/Okio libraries. It calls `MediaType.c(...)` and `buffer.h0()`, which have unclear names and aren't part of the public OkHttp and Okio API. The converter should compile against the standard libraries and keep sending UTF-8 JSON bodies.

Right now the converter builds its media type constant with `MediaType.c("application/json; charset=UTF-8")`. When writing a body, it writes through a JsonWriter into a Buffer, closes the writer so the buffered output is flushed, and passes `buffer.h0()` to `RequestBody.create`. Neither `c` nor `h0` exists in the standard OkHttp/Okio API. The same cleanup is happening elsewhere: a ResponseBody subclass moves to `contentType()`, `contentLength()` and `source()` with `MediaType.parse`, and the token refresh interceptor switches to okhttp3/okio imports and `readUtf8()`. So this class needs the same treatment: `MediaType.parse` for the constant, and `readByteString()` for the body.

I'm keeping the ByteString overload of `RequestBody.create` instead of switching to a String. That avoids re-decoding the bytes and keeps the charset in the media type as the only statement of encoding. The `UTF_8` writer charset and the close-before-read order stay as they are. The imports in this file probably need a look as well.

A test should serialize a small object with non-ASCII text. It should check that the content type is application/json with charset UTF-8, and that the body bytes are complete UTF-8 JSON.